The LUC pending screen and several other screens look up their views through `ViewIds` on the app's `R` class (`R.ViewIds`). The project does not build cleanly while these references remain, which blocks work on the LUC pending list, its dialogs, the staff document viewer, the branch DSDC list, fraud entry and the digital PV dialog binding. Every view, menu item and radio-button lookup on these screens should resolve against the resource ids the build actually generates. Behaviour must not change: the same views are found, the same clicks sort the list, and the same dialogs open.

Right now the LUC pending activity gets every widget through `ViewIds`, imported from `com.bribeno.micap.R`. That covers the list container, the swipe-refresh layout, the three sortable headers, the menu date item, and everything inside the LUC dialog and the date picker dialog. It also uses `ViewIds` as the constants it compares against in `onClick` and in the radio group's `onCheckedChanged`. Where this nested `ViewIds` holder comes from is unclear. The ids themselves are declared in the layouts and menus, and Android generates them as fields of `R.id`, so `R.id` is what these lookups should point at.

The fix is a mechanical rename: every `ViewIds.x` becomes `R.id.x` with the same field name. The ids, layouts and widget casts stay exactly as they are. I will not create a `ViewIds` alias class that forwards to `R.id`. That would keep a parallel id namespace that has to be kept in sync by hand, and it would hide missing ids until runtime. Using `R.id` directly lets the compiler check every name against the resources.

For the import, the quickest consistent edit across many files is to replace the `R.ViewIds` import line with another import of `com.bribeno.micap.R`. Java allows a single-type import to appear twice when both lines name the same type; the second one is ignored. So this compiles, although lint may flag it as redundant. I am accepting that to keep the edit uniform, and the duplicate can be removed later.

A few places need more than a quick look. `onClick` compares `view.getId()` against the three header ids and passes sort keys 0, 1 and 2 to `luCadapter.sortData`. `onCheckedChanged` shows `reason_text_camera_ll` for `fail_radio_btn`, hides it for `pass_radiio_btn`, and does nothing for pending. Both are if/else chains, not switch statements, so it does not matter whether the `R.id` fields are compile-time constants. I must keep the misspelled `pass_radiio_btn` and `header_luch_dialog`, because they have to match the layout ids exactly. In the validation path, the lookup walks up through `view.getParent().getParent()` to a `RelativeLayout` and searches there. That still works only if those ids exist inside that container, and the rename does not change that.

The same rename applies to the other files that share the pattern. These include the staff document fragment, the branch DSDC list activity and the fraud entry activity. They also include the ButterKnife-style `DigitalPVDialogFragment_ViewBinding`, which uses the fully qualified `R.ViewIds.` inside `findRequiredViewAsType` calls and has no import to change. Any remaining `ViewIds` reference anywhere in the project will fail the build, so I will search the whole source tree for the name after the change.

Testing starts with a clean compile of the whole module. After that, I want checks that behaviour is unchanged on the LUC screen. Tapping each header should call `sortData` with 0, 1 and 2 respectively. Choosing fail in the dialog should show the reason and camera row, and choosing pass should hide it. The menu item `luc_item` should show today's formatted date. The date picker's OK and cancel buttons should still respond. The send button should still carry the `isImage_Required` tag. A quick launch of each other affected screen would confirm that no lookup returns null.